Several problems in our LDAP helper need fixing. A paged search sets its paging control on the shared directory context, so later searches on that context carry it too. When a search hits the server's count limit, it fails instead of returning the entries already read. Every page of results is written to the log at error level. Logging in with an empty password succeeds against servers that treat such a bind as anonymous. New passwords are written as unsalted {MD5}. We want isolated paged searches, partial results at the count limit, quiet logs, empty passwords rejected, and passwords stored as salted {SSHA}.

The paged search builds a PagedResultsControl and calls context.setRequestControls on the shared context. It then loops over doPage, following the cookie until it comes back null. The request controls stay on that context afterwards, so any other search on the same context carries the paging control. I want the control to live only for this search. LdapContext.newInstance with the control array gives a context that shares the connection but has its own request controls. I pass that context to doPage, which also reads getResponseControls from it, so the cookie comes from the right place. I close it in a finally block. Closing it releases only this instance's share of the connection, so a NamingException there can be ignored. The other option is to clear the controls on the shared context afterwards, but that still races with anyone else using the context while the search runs.

Inside doPage there is a LOGGER.error call that dumps the whole accumulated list rt under the label "start". That is error level for a normal event, and it writes every entry's attributes into the log. I will log start and the count at debug instead.

In toMapList the loop calls hasMore directly. When the server stops at the search's count limit, the enumeration throws SizeLimitExceededException from hasMore, and the entries read so far are lost. I will put the call in a small helper that catches that one exception and returns false, so the loop ends and the partial list is returned. Every other NamingException still propagates. The row++ < limit guard is unchanged.

In authorize, a DN with an empty password produces a simple bind that many servers treat as unauthenticated and accept. As a result, authorize reports success. I will reject a null or empty pwd first, using Preconditions.checkArgument with the existing LDAP_AUTHENTION_FAILED message. I still need to look at how the surrounding catch in authorize handles an IllegalArgumentException. It should end in the same failure the caller sees for a wrong password and not in some other error.

toPassWord currently hashes with MD5 and returns "{MD5}" plus base64. I will switch to {SSHA}: eight bytes from SecureRandom, then SHA-1 over the password bytes followed by the salt. The stored value is base64 of the digest with the salt appended, which is the layout servers expect for SSHA. Guava's Bytes.concat joins digest and salt. password.getBytes() still uses the platform charset, as it does today. I am leaving that alone but noting it. Existing {MD5} entries are probably still verifiable by the server, since the scheme is stored in the prefix. Only newly written passwords change.

The in-memory test directory has to change to match. Its encoder has to be a salted SHA-1 encoder with an 8-byte salt placed after the digest, under the {SSHA} prefix. It also needs an interceptor that turns empty-password binds into anonymous ones, so the directory behaves like the servers in question. The tests should check four things. First, a user written through LdapUtils can log in, which proves the stored format verifies. Second, an empty password fails to authenticate. Third, a paged search leaves no request controls on the shared context, so a later search behaves normally. Fourth, a search that exceeds the count limit returns the entries read before the limit instead of throwing.